The saved-cards controller carries leftover clutter that makes the nitro OTP flow harder to read. It keeps a second nullable listener field that duplicates the constructor's listener, declares a map that is never reassigned as mutable, and evaluates a key check whose result is thrown away. I want this code tidied with no change in behaviour, in line with the cleanup going on across the SDK.

Today `SavedCardsController` copies `nitroAuthConnectionListener` into a nullable `authListener` field in `init`, then calls `authListener?.onAuthSuccessful(...)` when the action is `OTP_VERIFIED`. Just before that call there is a bare `data?.containsKey(PayUmoneyConstants.SAVED_CARDS_LIST)` whose result is discarded, so it does nothing. In the `ENTER_MANUALLY` branch, `requestData` is a `var` but is never reassigned. None of this is wrong, but the duplicate field hides where the listener really comes from, and the nullable type adds a `?.` that the constructor argument probably does not need.

I'll drop the field and its assignment, leaving `init` to call only `bindViews()`, and call `nitroAuthConnectionListener.onAuthSuccessful` directly. For that to compile, the constructor parameter has to be a property of the class and must not be nullable. I still need to check its declaration rather than assume it. I'll keep the safe cast `as? ArrayList<CardDetail>`, because a missing key or a value of the wrong type should still reach the listener as null, as the existing comment says. I'll delete the dead `containsKey` call and make `requestData` a `val`. Behaviour stays the same, so a test only needs to pin down two things. A verified OTP passes the saved-cards list to the listener when it is present, and passes null when the key is absent.